The map settings binding exposes its views under positional names such as firstLabel through sixthLabel, lastLabel and includedLayout. These names say nothing about what each view shows, so code that reads them has to count parameters to tell the gas price value from the zoom level. The value text views and the toolbar include should have names that describe their content, in line with the application settings binding, which is getting the same treatment. The renaming should not change what any view displays.

Right now SettingMapBinding holds seven TextViews and a ToolbarBinding under ordinal names. The constructor assigns them in parameter order: textView to firstLabel, and so on through textView6 to sixthLabel, then toolbarBinding to includedLayout, and textView7 to lastLabel. The names fit where the parameter sits, not what the view shows. Each label is a value display for one map setting, and the order of the settings is not obvious from the names.

I'm renaming the fields to match what they display: gasPriceTypeValue, mapColorValue, mapDirectionValue, mapFontSizeValue, spotIconSizeValue, mapZoomLevelValue, trafficRoadTypeValue, and toolbar for the included layout. I'm keeping the constructor's parameter order and assignment order exactly as they are. That way each existing caller still puts the same view into the same slot, and only the field name changes. The risk is a wrong match, where a name gets paired with the wrong textViewN. So I'm taking the order from the layout as bound, not from alphabetical order. The toggle fields stay ordinal for now. The application binding renames its toggles to backLightRow and the like, and the map toggles could get the same change later.

Every reader of these fields has to be updated, and that probably includes the concrete binding subclass and the fragment. I still need to check those, along with anything that reads includedLayout to set the toolbar title. A good test inflates the map settings screen and checks two things. First, each renamed value field shows the text for its own setting. Second, the toolbar title is the map settings string.